User roles are checked with bare integers (9, 3, 2, 7 and others) scattered across activities and fragments, so it is hard to tell which role a check means and easy to mistype one. Each role check should use a shared, named role so the intent reads clearly and stays consistent.

Right now CrewDetailsActivity.prepareView disables edtFatal, edtSerious and edtMinor when userType equals the literal 9. Any other userType, including the -1 default, keeps the three counts editable. The same role numbers are compared across the app: 3 gates occurrence editing and the sync update path in BaseActivity, 2 gates archiving and the head screens, and 7 and 9 disable actions on the notification screens. With bare numbers a reader cannot tell which role 9 is. I read it as the notifier role. A typo in one of these checks would compile silently.

I am replacing the literal with named constants in AppConstants, here USER_NOTIFIER_TYPE. I do this in every file that compares userType, so no file keeps a stray number. Only the names change. The constant values must match the old integers exactly, or behaviour shifts. The switch in ShowNotificationStepOneActivity needs them to be compile-time constants. A test should check that the notifier type still locks all three fields and that -1 and the other types leave them enabled. The comment above the check can keep citing 9, since the value is unchanged.